The quantity approval list misbehaves when requests overlap or fail. Scrolling can start a second page load while one is still running, so the same page may be fetched twice and its rows duplicated. A slow reply from an earlier request, such as one from before a filter change or refresh, can arrive after a newer one and overwrite or pollute the current list. A network failure while loading a later page wipes every row already shown and shows the no-record view. The list should show only the latest request's results and keep loaded rows when a page fails.

Right now `loadMoreItems` in the scroll listener calls `getQtyApprovalList()` whenever `isScrolling` and `isMoreData` are both true. The comment says the PaginateListener is always told it is not loading, so nothing else gates a fetch. `isDataLoading` already exists but does not take part in that check. Each callback also acts unconditionally. `onResponse` replaces the list when `offset` is "0" and appends otherwise. `onFailure` calls `updateTaskByMeList(new ArrayList<>())`, which empties the adapter even when earlier pages had loaded fine.

I'll add `!isDataLoading` to the paging condition so a scroll can't start a second load while one is pending. Whether `isDataLoading` is actually set before the enqueue and cleared in the callbacks still needs a look in the part of `getQtyApprovalList` I'm not changing. If it isn't maintained there, the new check does nothing or blocks paging for good. For stale replies I'll keep a `requestCounter` field and capture `final int requestId = ++requestCounter` before enqueueing. Both callbacks then return early unless `requestId` still equals the counter. I prefer this to cancelling the Call, because filter resets and refreshes probably start new requests from several places, and a counter covers all of them without tracking Call references. One catch: a superseded callback returns before any flag handling in that callback runs, so I need to check that the newest request's callback still clears `isDataLoading`.

On failure I'll pass `fvfNcApprovalArrayList` instead of an empty list. Loaded rows stay visible, and a first-page failure still shows the no-record view because the list is empty then, assuming a reset clears the list. Tests should cover several cases: an old response arriving after a newer request is ignored; a page-two failure keeps page-one rows; a first-page failure shows the empty view; and fast scrolling with a request in flight issues one call, not two.